The comment above the bobbing intro animations in GuideFragment04 also explains what the -1 argument to startObjectAnimator means. That is a detail of the helper, not of these animations, and it can drift from the helper. The comment should describe only the bobbing behaviour.

Right now the comment says each intro item bobs by ±amount px forever. It says the periods differ, from 1800 to 3500 ms, so the items stay out of sync, and that only item 1 waits 5000 ms before it starts. It also says the -1 passed as repeatCount equals ValueAnimator.INFINITE. That last sentence describes how startObjectAnimator reads its argument, not how this screen animates. If the helper's handling of that argument changes, the sentence silently becomes wrong. The helper's own signature or documentation is probably the right place for it, and I should check that it says so there.

I only remove that sentence. "Forever" stays, because it still tells the reader that the motion never ends. The calls keep passing -1, so the behaviour does not change. Nothing needs a new test. A quick look that the items still bob without stopping is enough.